The prize wheel draws each slice's colour and gift icon, but not the gift's name. A user spinning it can't tell what a slice holds unless they recognise the picture. Each slice should show its item's name in white bold text, following the curve of the rim and centred within the slice. Slices with no name should look as they do today.

Today WheelView's onDraw walks the items, fills each slice as an arc over `rect` from `start` through `sweep`, and places the item's bitmap at a point partway out along the slice's middle angle. Nothing uses the item's text, so a slice whose item has a name shows no label. I'll give the view its own white, fake-bold text paint so the slice fill paint isn't disturbed. I'll also use one reusable Path that I reset for each slice and fill with an arc over the same rect, start and sweep. Then drawTextOnPath follows the rim. To centre the text, I compute the arc's length as π·size·sweep/360, which assumes `size` is the wheel's diameter. The horizontal offset is half of what's left after the measured text width. A positive vertical offset, about 1.4 times the text size, pushes the text inward from the edge. Text size scales with the view, at size/20. Drawing flat rotated text is the other option, but it reads worse and doesn't hug the slice.

If a name is too long, the offset goes negative and the text runs past the slice. I'm accepting that for short gift names. Items whose text is null are skipped. For a test, I want a screenshot of the wheel showing a labelled slice, and I should check that the items really carry their names.